The click handler that serves the shared dialogs is out of step with the dialog utilities it relies on. Its cancel branch only accepts one specific dialog subclass. If it is ever handed a plain dialog or a bottom sheet, it throws a ClassCastException instead of closing. The order-timeout branch still uses the utilities' old shared dialog fields and the old screen-width helper. I want the cancel action to close whatever dialog it was given. I also want the "order not placed" prompt to keep working against the current utilities, so that checkout can still tell the user their order did not go through.

Today `ClickAction.onClick` switches on its kind. In kind 0 it calls the optional `DialogActionListener.onCancel()`, then casts `extra` to `ActionDialog` and dismisses it. The only thing that branch needs is `dismiss()`, so tying it to `ActionDialog` buys nothing. It also makes any caller that passes a different `Dialog` fail at click time. Widening the cast to `android.app.Dialog` keeps the current callers working and lets the branch close any dialog. The listener is still null-checked before `onCancel()`, and that stays as it is.

Kind 1 is the checkout countdown path. It cancels the `CountDownTimer`, dismisses the shared bottom sheet held in `DialogUtils`, and marks the `CheckOutFragment` as an advance order. It then builds the "uh oh / your order has not been placed" dialog from `dialog_minimum_amount_cart`. That dialog is centred, sized to 0.9 of the screen width with wrap-content height, made non-cancelable, and its dismiss link is hidden. This code reaches into `DialogUtils.bottomSheet`, `DialogUtils.alertDialog` and `ScreenUtils.getScreenWidth()`. The dialog state in `DialogUtils` now lives in `activeBottomSheet` and `activeDialog`, and screen width comes from `ViewUtils.getScreenWidth()`. I'm retargeting every reference to those names. I'm not adding a local copy or a wrapper, because the OK button's `DialogDismissListener` probably dismisses the dialog through that same shared field. If I built the dialog in a local variable only, the button could close the wrong dialog or none. I'll check `DialogDismissListener` to confirm it reads `activeDialog`.

Nothing else in the branch changes: not the layout, the strings, the gravity and width factor, or the non-cancelable flags. Renaming only works if every other user of the old fields and of `ScreenUtils` moves at the same time. I still need to search the project for leftover references to `bottomSheet`, `alertDialog` and `ScreenUtils` so that two fields don't end up holding different dialogs. One edge case: `activeBottomSheet.dismiss()` runs without a null check, as it does today, so kind 1 still assumes a sheet is showing when the timer's button is pressed.

A test should pin down two things. First, kind 0 with a plain `Dialog` as `extra` calls `onCancel()` when a listener is present and dismisses the dialog. With a null target it dismisses without error. Second, kind 1 cancels the timer, dismisses the active bottom sheet, and sets `isAdvanceOrder`. It should then leave `DialogUtils.activeDialog` showing, non-cancelable, with the three strings in the header, message and button, and the dismiss view hidden.